In the common-path screen, a failed delete or list request is swallowed silently. The user gets no message, the view is never told, and the refresh or load-more indicator can keep spinning. Failures should report the error and let the screen finish its loading state.

Both subscriptions in CommonPathPresenter pass an empty error lambda. When deleting a path fails, nothing happens, and the view never gets deleteSuccess. When getAddressList fails, setCommonPathList is never called. The activity stops its indicators in that callback, so they probably stay running. The success path already sends a non-1 status to the view as null. So on a request error I make the list call setCommonPathList(null) too, and the activity's existing null branch handles it. That branch clears a failed first page. For a failed load more it now resets isLoadMore and decrements mCount, so the same page is requested again. I update the KDoc to say a failed request also reaches the view as null.

For delete, I show it.message with ToastUtils.showShort and then call deleteSuccess. Calling deleteSuccess probably makes the view reload, and the reload shows the true state of the list. I prefer this to adding a new failure method to the contract. A test should check three things. A thrown error on the list call delivers null exactly once. A failed load more requests the same page next time. A failed delete shows the toast and still notifies the view.